Three problems in the shared base screen. First, after the user goes back from a second screen, network events keep going to that second screen and not to the one now on top. Second, closing the soft keyboard crashes when no view has focus. Third, checking an amount crashes when the text is empty or not a number, such as "" or "abc". It should show the "enter an amount" message the way a zero amount does.

In onResume, BaseActivity only re-reads the login user through MyApp.getInstance().readLoginUser(). Nothing tells BaseApplication which screen is current. Another screen can make itself the current activity, probably when it is created, and the earlier screen is never handed back the network events once the user returns to it. The fix is to call BaseApplication.getInstance().setCurrentActivity(this) in onResume. Every screen passes through onResume when it comes back on top, including after a second screen is destroyed. So this covers that case without each subclass having to act. A test should set up two activities, pause, stop and destroy the second, resume the first, and check that getCurrentActivity() returns the first.

closeSoftInput calls getCurrentFocus().getWindowToken() without a check, so it throws when nothing has focus. With no focused view there is no keyboard to close, so guarding with a null check is enough. PersonalEditActivity has the same pattern in its finish click and needs the same guard, so that saving still runs. In isZeroInfo, new BigDecimal throws NumberFormatException on empty or non-numeric text. I catch that and treat the value as BigDecimal.ZERO, so the existing compareTo(...)<1 branch flags it and shows the message. A test should clear focus, call closeSoftInput, and assert that isZeroInfo returns true for "" and "abc" and that the toast text matches the message.